Workers' phones get no push messages today. When an observation is accepted or a top-up or escrow payment changes on the server, the app learns of it only on its next poll. The phone should register for push after sign-in, and such messages should refresh the worker's points and transactions right away.

The Retrofit interface PremiseService already has endpoints for most worker actions, including postPhoneStateChange. Each takes a body plus the AuthCookie in the cookie header. There is no way to give the server the GCM registration token, so it cannot address this phone. The data layer is getting a registerIfNeeded step that calls gcm.register and then needs to send the result. I'll add a postPushToken method that posts a PushToken body to "/push-token". It copies the postPhoneStateChange shape: a synchronous Response return and the same cookie header. That keeps the call easy to make from the synchronous, synchronized registration code, which runs on a background thread, and needs no new callback style.

The caller stores the token and its expiry only after the post returns. If the post fails, the next periodic check should try again. The PushToken model still needs a check that it serializes the way the server expects. A test should pin down that signing in leaves exactly one token on the server stub, and that a second start does not register again.